The web app has no working media detail page. A user who opens /detail/{mediaId} should see that media: its title as the page heading, the link to its IIIF manifest, and a way to add it to one of their own media groups from that page. Posting to /detail/submit with the media id and group id should add the media to the group and report SUCCESS. A media that is unknown, or that the user may not see, should give the message "The media is unknown or you may not see it." Without this page, users cannot look at a single item or collect it into a group.

Today the parameter helpers find a media id only through the "mediaId" or "mid" request parameters. A detail address such as /detail/MAPS~1~1~77~1 names its media in the path, so nothing downstream can resolve it. The fix in ParameterManager.getMediaId is a third fallback: when both parameters are empty, take the id from the request URI through InsightWebUtils.getMediaIdFromUrl. The submit form still sends "mid", so the parameter path stays first. I prefer this to writing a separate path parser in the detail controller, because every helper that already calls getMediaId then works on detail pages unchanged. The page also reads the theme, embedded, blankTemplate, viewer type, qvq and annotation parameters, so I add small getters for each of those. The application configuration DAO has to read the SSL, export validation, georeferencer and relay button columns the page draws on. For refusals I add an InsufficientPermissionException, a DataAccessException, so the page can show the privilege message in the same way it handles other data access failures.

Edge cases. An id that matches no media, or one the user is not allowed to see, has to give the same message, so an unknown id says nothing about whether it exists. Trailing whitespace on the id is trimmed, as before. A media id contains tildes, so the path extraction must keep the whole segment and not stop at them.

The boot test needs a new case. It inserts a group called 'Detail picks' for the admin user and logs in. It then checks three things on the detail page for MAPS~1~1~77~1: the page returns 200, the heading reads "<h1>Harbour chart</h1>", and the manifest link /servlet/iiif/m/MAPS~1~1~77~1/manifest is present. The group has to appear as an option in the add-to-group control. The test reads the group id from that option and posts to /detail/submit with mid and mgid. It expects SUCCESS and checks that exactly one MEDIAGROUPMEDIAMAP row now links that media to that group. Last, it opens MAPS~1~1~99~1 and expects the refusal text.

Cleanup must make reruns idempotent. Deleting only groups named 'Favourites' would leave 'Detail picks' and its map rows behind. So the cleanup first deletes the map rows joined to groups named 'Detail picks', then deletes groups with either name. The map rows go first because they reference the group.